The callback interface nested in DownloadTask has an unclear name, Callback2, which says nothing about its purpose and hints at a stray duplicate. It should be renamed to something that describes download lifecycle callbacks, so that code using DownloadTask reads clearly. Behaviour must stay exactly the same.

DownloadTask declares a nested interface Callback2 with onPending and onComplete methods that take a DownloadInfo. It also keeps a public field of that type and accepts it as the last constructor argument. The "2" suffix is unexplained, and the name gives no hint that these are download lifecycle notifications. I am renaming the interface to DownloadCallback in place, keeping it nested in DownloadTask and leaving its method signatures unchanged. Moving it to its own file or merging it with the existing listener interfaces would widen the change for no real gain.

Inside the class, the callback field and the constructor parameter need to use the new type. Callers outside this class that implement DownloadTask.Callback2 or pass one in probably exist and still need a look, because they will stop compiling until they are updated. Nothing at runtime changes, so a successful compile is the main check. A useful test would build a DownloadTask with a DownloadCallback and assert that onPending and onComplete still fire as before.